The video-doubts screen test fails whenever user 1 has more than two video doubts on the shared test server, for example because other tests now seed or post doubts there. It should confirm that the user's own doubts are listed and another user's are not, without depending on an exact count.

Today the test waits until `activity.adapter.getItemCount() == 2` and the screen text contains "Idioms". It then checks for "Ratio" and "Photo not clear" and makes sure "Puzzles" is absent. The purchased-course tests now post doubts and open the video-doubt solution flow against what is probably the same `TestServer` data, so user 1's list can hold more than two entries. The exact-count wait would then never succeed and the test would time out, even though the screen behaves correctly. I could reset or isolate the server state between tests, but I'd rather not make this test depend on how other tests share fixtures.

What this test really cares about is that the user's doubts show up and someone else's ("Puzzles") do not. So I relax the count to `>= 2`. The text checks for "Idioms", "Ratio" and "Photo not clear" keep it specific, and the "Puzzles" check still confirms the list is filtered by user. One edge case: the count only sets a lower bound now. A list that wrongly shows too many items would pass the count check, but it would fail if any of those extra items were the other user's "Puzzles" doubt.